The database helper class that computes the eight-character results carries a lot of leftover noise. Several methods build a genFunction object and throw it away, copy every cursor value through a throwaway Tmpint variable before storing it, and set line1 to "1" eight times in a row. None of this changes any result, but it makes the query code harder to read and review. It also hides what each method actually depends on. The wanted outcome is the same methods with the dead statements and needless temporaries gone, and exactly the same results and fallbacks.

Right now the methods in W8InfoDB each open with a bare `new genFunction();`. Nothing is assigned and nothing is called on the object, so it is built and then dropped at once. Further down, each single-value cursor read goes through two steps. First `Tmpint = cursor.getInt(0)`, then the real target, such as nUTotalMix, UTotalMixUp, nTotalYearRoot, nTotalMonthRoot, nTotalDayRoot or nTotalHourRoot, is set from Tmpint. In the basic-description method, W8Result.setline1("1") appears eight times in a row just after W8Result is created.

None of this matters to the output. Tmpint is never read except on the line right after it is written. The repeated setline1 calls all write the same value, so only one has any effect, assuming the setter is a plain assignment, which is how it reads. The comment above them already says that only line1 is set to "1" until a row is found. The genFunction construction is the one place where I need to look before deleting. If its constructor had side effects, dropping the call would change behaviour. I'll check the constructor, but a utility class of date helpers probably does nothing there, and the other cleanup going on in that class points the same way.

I considered a broader refactor, since so many blocks follow the same pattern of moving to the first row, reading column 0 if there is a row and otherwise using -1. A small helper could replace them all. I'm keeping to straight deletions and inlining instead. The fallback differs between blocks: the UTotalMixUp block has no else branch and leaves its old value in place. A shared helper would risk changing that quietly, and the aim here is the same behaviour with less clutter.

In the second method, Tmpint is declared locally and used only in the four root-count reads. Once those are inlined, the declaration can go too. In the first method, Tmpint is used in the mix-up reads, but its declaration lies outside the lines I'm changing. I need to check whether it's still used elsewhere in that method before deciding whether to remove it. Otherwise it becomes an unused local. I also need to check types. getInt returns an int, and Tmpint was an Integer, so the targets were being assigned an Integer. Assigning the int directly works whether a target is int or Integer, so no casts are needed. In the description method, the single remaining setline1("1") stays where it is, before the database is opened, so the early-return object on an empty join or a Throwable still carries line1 set to "1".

The same kind of tidy-up is happening in other classes too, such as genFunction, CopyData, DataGenNature, MainActivity, char8nature and DatabaseHelper2. This file has no dependency on those edits beyond genFunction still existing, so nothing else has to change alongside it.

A test should pin down the observable results, not the internals. When the mix-up query returns no row, nUTotalMix must still come out as -1. When the second mix-up query returns no row, UTotalMixUp must keep its prior value. Each root total must take column 0 of the first row when there is one and its else-branch value when there isn't. The basic-description call on a key with no matching row must return an object whose line1 is "1". Running those against the same database before and after should give identical results.